If a player presses a key or touches the screen while the game is still waiting for account selection, the activity can crash. That is because Unity has not started yet. Input that arrives before the game starts should be handled harmlessly, and a test should cover it.

Today OverrideUnityPlayerNativeActivity sends key and touch input straight to mUnityPlayer.injectEvent. This happens in onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent, and in dispatchKeyEvent for ACTION_MULTIPLE. The comment says these handlers assume StartGame has already run. While the account picker is up, mUnityPlayer is still null, so any stray input there probably throws a NullPointerException. I will guard each handler: when mUnityPlayer is null, it falls back to the superclass behaviour, so the activity treats the event normally instead of dropping or consuming it. I could delay setting up input until start, but a null check in each handler is the smallest change and keeps event semantics standard.

The existing test closingGameWhileAccountIsAskedForDoesNotThrow only sets up and destroys the activity. I am extending it and renaming it to cover input too. After setup, it should dispatch a KeyEvent ACTION_DOWN for KEYCODE_A and a MotionEvent ACTION_DOWN, then destroy the activity. It should check that nothing throws and that isStarted stays false. The ACTION_MULTIPLE path gets the same guard, though the test does not exercise it.